Several detail screens still carry placeholder local names that hide what each value is for. Examples are `articalDetailInfo` for a video detail response, `relateVideoFragment1`, a click-listener argument called `i`, and bundles numbered 1, 2 and 3. Anyone reading these screens has to trace each variable back to learn what it holds. That makes mistakes more likely when the tabs or bundle contents change. I want the video detail screen, and the similar detail and search screens, to use names that say what each value holds. The behaviour of these screens must not change.

In the video detail activity, the success callback for the detail request stores the response body in `articalDetailInfo`, but the data is a `NewAllInfoDetail` for a video. The name suggests an article and misleads the reader. The resume-playback dialog's `onClick` takes its button identifier as `i`. The switch then tests that value against `BUTTON_NEGATIVE` and the other button constants, so `which` is clearer and matches the framework's own name for it. The related-video tab fragment is called `relateVideoFragment1` even though there is only one of it. The other detail screens do the same thing with `bundle2` and `bundle3`, and the occupation search pager listener uses `i`, `v` and `i1`.

I am limiting this to renaming local variables and parameters. I also looked at fixing the odd indentation around the student-only tab check and at touching the `USER_TYPE` logic, but either would mix a behaviour review into what should be a pure readability pass. I leave every condition alone: the null check on the detail data, the `isDestroyed()` guard before Glide, and the `getUserType()` test. The comments in the other screens that mention bundle names have to be updated so they match the new names. One example is the note saying the article and video fragments share one bundle.

One small detail is in the occupation search screen. The explicit `(Fragment)` cast inside `new Pair<>(...)` probably becomes unnecessary once the variable is typed through inference, but that needs a compile check. Java inference should target `Pair<String, Fragment>` from the `items` list. Because these are scope-local renames, nothing outside each method can depend on the old names. No new test is needed. A smoke test should still confirm that the tabs and their arguments are unchanged, for example that the related-video tab appears only for students and gets the college and video ids.